Several public methods of ShellyAlarm take parameters named in all capitals: the template passed to toJson and the format string passed to the four min/max humidity and temperature display methods. In Java, all-caps names signal constants, so readers may mistake these arguments for static fields and misread what the methods depend on. The wider project is being tidied the same way, replacing vague or misleading parameter names with clear ones. These names should follow normal camel-case convention. Behaviour, signatures and callers must stay exactly as they are.

Today toJson takes a String called TEMPLATE and runs a chain of replace calls on it to fill the _tmp_l_, _tmp_h_, _hum_l_ and _hum_h_ placeholders. The temperatures are rounded and the humidity values keep their float text. getMinHumidityToDisplay, getMaxHumidityToDisplay, getMinTemperatureToDisplay and getMaxTemperatureToDisplay each take a String called FORMAT. When the stored value is above Constants.ABSOLUTE_ZERO they pass it to String.format, and otherwise they return "--". Only the parameter names are a problem. TEMPLATE and FORMAT look like class constants sitting next to Constants.ABSOLUTE_ZERO, which hides the fact that the caller supplies them.

I am renaming them to template and format in place. Java parameter names are not part of the call contract, so no caller changes. The other choice would be to make real constants and drop the parameters, but that would fix the template and format inside this class, and the callers clearly want to pass their own. Renaming is the smallest change that removes the confusion.

Each use inside a method body has to change along with its declaration. In toJson that means the receiver of the first replace. In the display methods it means the format argument of String.format. I need to check that nothing else in the class is named template or format, so the new parameter names shadow nothing. Any local or field with those names would now collide or be hidden. getMaxTemperatureToDisplay calls String.format without Locale.ENGLISH, unlike the other three, and its comment points this out. The rename leaves that call unchanged apart from the argument name. Whether the locale should change is a separate question and needs its own look.

Since behaviour should not move, a test should pin down the current output. toJson with a template holding the placeholders should give the same JSON as before. Each display method should give the same formatted text for a set value and "--" for a value at or below the absolute-zero cutoff. Compiling the callers of these public methods confirms that the signatures still match.